This order screen still imports Fragment, FragmentManager, FragmentPagerAdapter, ArrayMap, ViewPager and DrawerLayout from the old android.support libraries. The project is moving to AndroidX, and mixing the two breaks the build. It should compile against AndroidX like the other screens.

This class in the order package currently imports Fragment, FragmentManager, FragmentPagerAdapter, ArrayMap, ViewPager and DrawerLayout from android.support.v4. The rest of the app is moving to AndroidX in the same pass. Once the dependencies switch, these symbols probably no longer resolve, and a pager adapter built on the old Fragment would not match fragments from the new packages. The fix is to point each import at its AndroidX home: fragment.app for the three fragment classes, collection for ArrayMap, viewpager.widget for ViewPager, and drawerlayout.widget for DrawerLayout. The android.text and android.view imports stay as they are.

I am not rewriting any logic, only changing package names, so behaviour should stay the same. I still need to check the body of this file for fully-qualified android.support references. HomeActivity has one on its getItem return type, and such references are easy to miss. Some sibling files still import android.support.design TabLayout, which will need the material equivalent later. A clean compile and opening the screen, paging and opening the drawer, is the real check.